The planner list screen no longer builds against the updated display-elements field layout library. Its data-provider callbacks and its style setup do not match what the library now expects. The library can now hand the list's callbacks a missing record. The planner list should compile again and look and behave as before: the same icons, the same texts for name, type, creator, date and status, and the primary-colored type label. When the row record is missing, a field should show empty text instead of failing.

Right now the anonymous data provider in PlannerListAdapter overrides setDataForAction, setDataForProfile-style field setup, getIconResource and getText, and each takes a non-null PlannerListUIItem. The library's interface now declares that record parameter as nullable, so these no longer count as overrides. The style map for PLANNER_TYPE also builds DFStyle with textColorRes, which the library has probably renamed to textColor. The contact list needs the same kind of adjustment, moving from color to textColor and passing its provider as displayElementsDataProvider, so this looks like one rename across the library's API. I'll make all the callback parameters nullable and switch to textColor.

The empty action and profile callbacks need nothing beyond the type change. getIconResource only switches on fieldId, so a null record doesn't matter there. getText does read the record. I rename the parameter to data and bind recordEntity with an early return of "" when it is null. That keeps the when branches as they are and avoids scattering safe-calls through every branch, including the fallback to createdBy and the STATUS color mapping. The ADDED_ON branch now uses createdDateWithDayMonthYear as a property. I still need to check that PlannerListUIItem exposes it that way.

A test should show that getText with a null record returns an empty string for every field id. With a real item, it should still give plannerName, plannerType, userName and the formatted date. Unknown ids should still fall back to createdBy, and an unknown status should still map to Draft. The PLANNER_TYPE style should still resolve to sys_primary_default.